Our data-binding classes register StateFlow observers through different in-house helpers. This one calls FlowRegistry.register, while others call FlowBindings.updateStateFlowRegistration. Every binding should register StateFlows through the standard androidx data-binding registration, so flow-backed bindings behave the same way and the custom helpers can be dropped.

SortTypeBinding builds the sortType flow from the view model, or uses null when there is no view model. On every recompute it registers that flow at slot 0 through FlowRegistry.register, then reads getValue() to pick the BusSortType. BusSearchBinding does the same job at slots 1 and 2 through a different helper, FlowBindings.updateStateFlowRegistration. I am moving both to androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration, which has the same shape: binding, local field id, flow. Aliasing the old helpers instead would keep duplicate code paths alive.

The existing comment says registration runs on every recompute so observation follows a replaced view model, and a null flow is passed when there is no view model. The new call must keep both behaviours: swapping in a new flow drops the old observer, and null clears the registration. The slot id stays at 0. The other binding classes still need a look so that no caller of FlowRegistry or FlowBindings remains. A test should check three things: an emission on sortType updates the checked radio button, replacing the view model moves observation to its flow, and a null view model leaves nothing registered.